On the lose dialog, the target row for a "use item N times" goal shows the wrong current count. The number beside the item icon does not match how many times the player actually used that item during the level. It seems to read the tally of a neighbouring item instead. Players lean on this row to see how close they came to the goal, so it needs to show the real count for the item the target names.

In the UseItemCount case of the target loop, target[0] is a 1-based item number. The code subtracts one for two lookups: the shop icon and the use-count lookup through LevelScoring.getUseItemCount. The existing comment says both are indexed from 0. For shopIcons that holds, since the icon comes out right. The use counts, though, are probably recorded under the item id itself. Subtracting one then reads the count of the item before it, and for item 1 it reads slot 0, which probably never gets incremented. I still need to confirm how the counts are written when an item is used, so that getUseItemCount(target[0]) really lines up with the recording side. I will keep the minus one on the icon lookup and drop it on the count. I will not shift everything to 0-based where the counts are written, because other readers of those counts, such as level-completion checks, probably rely on the id keying. I will rewrite the comment so it stops claiming the counts are 0-based.

The same pass moves the font factory reference from AppBody to Event2 for createSlashFont, matching the rename in the other dialogs and the shop. A test should pin this down: use item 1 twice and item 2 once, fail the level, and expect the row for an item-1 target to read 2 with the item-1 icon, not 0 or 1.